In DBUtil, some local variable names mislead or say nothing. In queryCmdByKey the result of the settings query is called cmd, though it is a database cursor and not a command. In getClassFieldValue the reflection locals have placeholder names like classTmp and tmp. This makes the code slower to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

queryCmdByKey queries DATABASE_TABLE_NAME for the row whose SETTINGS_KEY matches the given key. If the row exists, it moves to the first row, reads SETTINGS_VALUE, closes the cursor and returns the value. If not, it closes the cursor and returns "". The local that holds this Cursor is named cmd, which reads like the command itself. I'll rename it to cursor. getClassFieldValue looks up a declared field on R.string by name and turns its value into a string. Its locals, classTmp and tmp, say nothing, so they become ownerClass and stringField.

This is a rename only. The query arguments, the getCount check, both close calls and the returned values stay exactly as they are. The catch blocks in getClassFieldValue stay too. The sibling DatabaseUtil class has the same cmd cursor in its own queryCmdByKey, so I'll rename it there as well to keep the two consistent. No new test is needed beyond what already covers these methods. A found key should still return its stored value, and a missing key should still return "".